The fifth parameter of the element draw methods goes by a different name in each class: bPrinting, hide, column, fontSpecified, cascadeFont. Some element classes use it to pick tighter spacing, so the names mislead readers about what the flag means. In the table element, the flag that turns the outer frame on or off is called horizontalBorder, but it also controls the left and right vertical lines. The names should match what the code does, and drawing behaviour should not change.

In the table element's draw, the last boolean is named bPrinting. The method does nothing with it except pass it to the draw of each child for which bDraw is true. Other elements use the same position as a spacing switch. The button panel, for example, uses 5 pixels between buttons when it is set and 10 when it is not. I am naming it bSingleSpace everywhere so that one name carries one meaning from the outermost container down to the leaves. The table simply forwards it unchanged.

The local horizontalBorder is misleading in the same way. It is set false by "no-border" or "no-lines". It gates the first and last lines in the column loop, where i equals 1 or totalCols+1, which are vertical rules. It gates the first and last lines in the row loop in the same way. So it is really the outer frame on every side. The inner lines stay under the separate vertRules and horizRules flags. I am renaming it outerBorder and leaving each condition exactly as it is. I am not splitting it into separate horizontal and vertical border flags, because the attributes give no way to set those independently.

This is a rename only, so nothing the user sees should move. The matching renames go into the spin box, list box, combo box, dynamic and button-panel elements. The spin box also gets x and y in place of its swapped row and col names. A quick check that a table with and without "no-border" renders the same frame as before is enough to confirm it.